The reader's page adapter is hard to follow and hard to maintain. It extends a support-library base class and overrides methods whose names (`ah`, `a`, `b`) say nothing about their role, and it calls activity hooks with meaningless names. The article pager has the same problem. There is also no clean way to make the reader rebuild every page from the current page list, for example after that list changes. The adapters should use the pager's documented API and readable names. The reader should be able to drop all page fragments and recreate them.

Today `PageFragmentAdapter` extends a class named `ah` and overrides `a(Object)`, `a(int)`, `b()` and `b(ViewGroup, int, Object)`. From the bodies I can tell what each one does. The first returns -2, the pager's POSITION_NONE, for objects other than `PageFragment`. The second builds the fragment for a position from `activity.pageList`. The third returns `activity.getPageCount()`. The fourth tracks the primary item and fires page-change work. The names carry none of that. The calls back into the activity go through `access$4100`, `access$4000` and `access$3900`, which are just as unclear. Anyone touching the paging logic first has to work out which pager method each override stands for.

My plan is to extend `FragmentStatePagerAdapter` directly and use its real method names: `getItemPosition`, `getItem`, `getCount` and `setPrimaryItem`. The `super` call in `setPrimaryItem` then points at the real method. The activity hooks also get names that say when they run: `onPageShown` for a PDF page, `onPageFragmentUpdated` for other page fragments, and `onPageFragmentLoaded` for reaching the last page. While I am in `getItem`, I am also moving to the current page and activity vocabulary: `isGallery` with `createGroupFragment`, `createPageFragment`, and the page accessors `getPhysicalPages`, `getLogicalPages` and `getLogicalPageNos`. Those names have to exist on `FragmentPage`, the fragments' page objects and `PdfReaderActivity`, so those files change with this one. `ArticlePagerAdapter` gets the same move to `FragmentStatePagerAdapter`, and its `e(aData)` becomes `setArguments`.

For rebuilding the pages, the obvious tool is `notifyDataSetChanged`, but it does not do what I need. The comment on `getItemPosition` says only objects other than `PageFragment` are dropped and recreated on a data change. So existing page fragments would likely survive and keep showing stale content. Instead, a clearing method takes the adapter off the pager with `setAdapter(null)`, which destroys every live item. A reload method then puts `this` back on `activity.viewPager`, so every visible item is made again through `getItem` from the page list. I need to check that callers pass the same pager to the clearing method that `reload` later uses. I also need to check that they always pair the two calls, because otherwise the pager sits with no adapter.

The tracking state needs care. `setPrimaryItem` only notifies listeners on a real page change, judged against `currentPosition`. After a rebuild, the pager will likely report the same position again. So the clearing step sets `currentFragment` to null and `currentPosition` to -1, which makes the first primary item after reload count as a change. The activity's visible page arrays are refreshed, and for a PDF page `onPageShown` fires. Because `currentFragment` is null at that point, there is no stale previous fragment to hide. That previous value goes to `onPageHidden` through `aPreviousFragment`, which I should confirm copes with null.

The last-page check stays `aPosition >= getPageCount()-1`. It also catches a position beyond the end if the list shrank during a rebuild. One thing still needs a look: `FragmentStatePagerAdapter` saves fragment state for destroyed items. I should check whether a re-attached adapter brings back state that no longer fits a changed page list.

A test should pin down several things. After clearing and reloading, `getItem` runs again for each position the pager shows. The page-change hooks fire exactly once for the restored position, not zero times and not repeatedly. A gallery page yields the group fragment and any other page yields a regular page fragment. `getCount` still follows `activity.getPageCount()`. For the article pager, each fragment's arguments should carry its position under "fragmentIdxARG".